Turning on the EID switch for a beacon that is not locked leaves nothing happening. No code is asked for, which is correct, but the EID check never runs either. The beacon therefore cannot go on to EID registration. An unlocked beacon should move straight on to that check, the same way a locked one does once its code is entered.

When the EID switch is checked, UnlockCheckedListener enables the share switch. If the beacon is locked, it shows the unlock-code dialog, and PasswordOkClickListener takes it from there. If the beacon is unlocked, the branch simply ends. Nothing calls the host's writeKey, so UnlockThread never runs, and the connect step and EID registration are never reached. The fix is an else branch that calls this.fragment.listener.writeKey(null). Per the class comment I'm writing, writeKey finds nothing to unlock for such a beacon and goes straight to the EID check. This reuses the same path the password dialog uses rather than adding a second route into the EID check. Passing null instead of an empty code keeps "no code" distinct, but I still need to confirm writeKey and UnlockThread handle null without trying to unlock. The docs on the listener and on BeaconActionCallback should say that the EID switch on an unlocked beacon also calls writeKey.

The test for an unlocked beacon should check several things. No new dialog appears. The editor's connectEnabled eventually becomes true. The share switch is enabled. Clicking connect_edit registers exactly one beacon, whose ephemeralIdRegistration carries that beacon's ECDH key and the service key. It should also cover a beacon that is not EID-capable, which should get the "Beacon not EID capable" dialog with the switch unchecked. A beacon without the configuration service should still be refused.